The dynamic-feed fragment on a user's homepage no longer lines up with the community adapter's listener interface or with the base fragment's view-setup hook. It uses a registration method and callback names that the adapter does not offer, and it overrides a setup method that the base class does not call. The fragment needs to build again and keep its share, owner-delete/report and like behaviour working.

Right now the fragment registers its callbacks through `setOnCommunityActionListener` and overrides `onMoreClick` and `onLikeClick` on `HomeCommunityAdapter.OnCommunityActionListener`. Its setup runs in `onInit(View)`: EventBus registration, reading `f_uuid` and `isRefresh`. The adapter's interface probably uses `setListener`, `onShare`, `onComment` and `onLike` now. `HomepageInfoFragment` is also moving its argument loading into `initView(View)`, so `BaseFragment`'s hook is probably `initView`. With the old names the `@Override`s fail, and if `onInit` is never called, EventBus is never registered and the arguments are never read.

I'll rename the registration call, the two callbacks and the override so they match, and leave every method body alone. The owner check with `UserSession.isCurrentUser` still chooses between the delete and report dialogs, and likes still go to `presenter.likePost`. The one odd part is that the more-menu logic now sits under `onComment`. I still need to check that the adapter really fires `onComment` from the more button and not from a comment tap. A test should confirm that `initView` registers with EventBus before data loads and that this pairs with the unregister in `onDestroy`. It should also confirm that tapping more shows delete for the owner and report for anyone else.